Analytics state and sending currently live inside a general-purpose utility class alongside unrelated helpers: temperature formatting, provider creation, string resources and text layout. The tracker and logger it uses have unclear types. This makes analytics hard to find, test and extend. Callers also cannot attach the customer-type and enrollment dimensions that usage hits should carry. Analytics should sit in one focused place built on the real Google Analytics tracker and the app's usual logging. Existing screen-view and dimension events must behave as they do today, including doing nothing but logging when no tracker is configured.

Today the companion of this `AppUtils` class holds a mutable `tracker` of an unclear type `x6.f_2?` and a `lastScreen` string. It also has three senders. `sendScreenView` always logs the screen name under the "Analytics" tag. If a tracker is set, it puts the name on the tracker under "&cd" and sends a hit built from a fresh `x6.d_2`. Otherwise it logs "Tracker is null". `sendDimensionEvent` does the same, but first sets one custom dimension on a fresh builder, so the dimension applies to that single hit only. `sendMultiDimensionEvent` sends the caller's builder as given and only sets the screen name.

The problem is where all this lives. The same class also holds composition helpers, `stringResource` and text-offset logic. Anyone looking for analytics has to know to search here. The opaque types make it unclear which library is involved. There is also no home for the customer-type and SER/PTS enrollment values that should travel as custom dimensions.

I could tidy the analytics code in place, but that keeps it tangled with unrelated code. Instead I'm pulling the tracker, `lastScreen` and the senders out of this class entirely. They go into a dedicated `object AppUtils` in the `app.feature` package, typed against the real `Tracker` and logging through Timber. That object also gains fields for customer type and enrollment status. Java and Kotlin callers then move their import from `app.AppUtils` to `app.feature.AppUtils`. Keeping `@JvmField` and `@JvmStatic` means Java call sites such as `AppUtils.sendScreenView(...)` and `AppUtils.tracker` keep compiling with only the import changed. The temperature helpers (`fahrenheitToCelsius`, `formatTemperature`, `formatTempLabel`) also leave this class. Every caller of them still needs a look so none is left pointing at removed members. Where they are used, the +40 offset that `formatTemperature` and `formatTempLabel` apply must carry over unchanged.

Edge cases to preserve:
- With a null tracker, the screen name is still logged first, then only the "Tracker is null" line is logged, and nothing is sent.
- The "&cd" value has to be set before the hit is built, so the hit carries it.
- The single-dimension path must use a fresh builder each call, so one call's dimension cannot leak into later hits.
- The multi-dimension path must not add anything to the caller's builder beyond the screen name on the tracker.

The old code re-read the tracker with `!!` after checking a local copy. In a single object it is cleaner to use the captured local for both the check and the send.

Tests should pin these down with a fake `Tracker`:
- A null tracker produces no sends.
- A set tracker receives "&cd" with the screen name before exactly one send.
- A dimension event sends a hit containing that one dimension.
- A second call without a dimension does not carry it over.
- The multi-dimension path forwards the caller's builder contents intact.

A compile check across the Java callers confirms the import moves are complete.